Image loading is spread across many different `ImageLoader` imports from several packages, each with differently named methods such as `loadImage` and `loadCover`. Screens should load covers and avatars through one shared loader with one consistent call, so that image behaviour is uniform and easier to maintain.

The search results adapter binds each `SearchBean` by loading `item.cover` into the `cover` view. It does this through `app.reader.common.utils.ImageLoader.loadImage`, and it then sets name, description and author. Other adapters reach for their own loaders: `shared.reader.base.util`, `com.zalratec.core.utils`, `utils`, `lib.reader.core.utils` and more. They also call different entry points, for example `loadImage` in some and `loadCover` in the ranked search grid. Having several loaders is the real problem, and this adapter is one place where it shows up.

I'm pointing this adapter at `com.teltavik.read.utils.ImageLoader` and calling `load(cover, item.cover)`, the same as the sibling adapters, fragments and the Java callers that use `INSTANCE.load`. The call takes the same target view and URL arguments, and the rest of the binding stays as it is. The overload behaviour of the unified `load` is worth checking. It needs to accept a nullable URL, since callers pass `user?.head_pic`, and it needs to accept a drawable resource plus an extra argument, as `PpRefreshHeader` uses. A quick check should confirm that search rows still show their covers after the switch.